The synthetic default-argument constructors in BrowserDetector and its Companion take an unclear marker type, rq, as their last parameter. Other classes already use Kotlin's standard DefaultConstructorMarker for this. These should match, so the signatures are readable and callers from Kotlin-style code pass the expected type.

BrowserDetector has a four-argument-plus-marker constructor that swaps in a RandomHostLambda when bit 4 of mask is set. It otherwise passes randomHost through. Its Companion also has a one-argument constructor that just delegates to this(). Both declare the trailing parameter as unnamed.rq. That type is unclear, and it does nothing more than Kotlin's own marker does. Other classes in the project, such as EventSink, ShieldChallengeCoordinator and AppKey, are making the same switch. So I move these two signatures to kotlin.jvm.internal.DefaultConstructorMarker and drop the rq import.

The mask logic and delegation stay exactly as they are, so behaviour does not change. Any caller that builds these constructors with an rq instance, or casts null to rq, has to change as well, and I need to search for those. I should also check whether rq is still used anywhere before deciding whether to keep it. A test should build a BrowserDetector through the marker constructor, with a null DefaultConstructorMarker and bit 4 set and clear. It should then confirm that the default randomHost is used or the one passed in is kept.